The data binding implementation classes, starting with CustomProgressDialogBindingImpl, declare their component parameter as `androidx.databinding.l` and their includes field as `ViewDataBinding.b_2`. These names are unclear and probably don't match the data binding library's public types. The classes should compile against the standard API, with a readable signature and unchanged behaviour.

CustomProgressDialogBindingImpl imports `androidx.databinding.l`. Both of its constructors take a bindingComponent of that type. Its static sIncludes is typed `ViewDataBinding.b_2` and set to null. The public constructor passes these straight to mapBindings with a slot count of 2 and sViewsWithIds. The private constructor hands the component to the superclass along with the ImageView at bindings[1]. The library's own mapBindings and superclass constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The simplest fix is to switch the import, both constructor signatures and the sIncludes type to those names. I'd rather not add an adapter or a local alias named `l`, because that keeps the unclear name alive and won't line up with the library.

Nothing else in the class moves. sIncludes stays null, the slot count stays 2, and the casts stay as they are. The same rename has to go into every other *BindingImpl that uses these names, such as ActivityBrowserBindingImpl, ShareHeaderBindingImpl and BottomSheetVerifyBindingImpl. Some of those use fully qualified names rather than imports. Callers that build these bindings with the old type still need a look. A test should inflate the progress dialog layout through the binding and check that the ImageView is bound.